The group meeting info screen (the activity showing a chat group's members, report button, do-not-disturb and mute toggles) does not build cleanly against the project's real dependencies. It imports types with unclear short names for the nullability annotation, the member-list click listener, the adapter type and the router, plus a toast helper from a package that the other screens no longer use. This screen should use the libraries' public APIs and the project's shared toast utility, like the other screens now being brought in line, with exactly the same behaviour for members, reporting and toasts.

Right now the activity leans on names whose meaning I can't read off the code. The member grid's click handling goes through `xyAdapter.a(new g_2() {...})`, whose callback is `a(@H p_2<?, ?> adapter, @H View view, int position)`. The report button navigates with `a_2.f().a("/main/reportActivity")` and then chains `withString` calls and `navigation()`. Every mute and do-not-disturb result toasts through `ToastHelper.show` from `app.build.base.util`. The `c.b.H` annotation, the `h.b.a.a.d` and `h.g.a.a.a` types and that toast package don't line up with the androidx, BaseQuickAdapter and ARouter APIs the rest of the project is moving to. So this file breaks the build, or at best sits apart from its neighbours.

From how they are used, I read the pieces as follows. `g_2` with its `a(adapter, view, position)` callback matches BaseQuickAdapter's `OnItemClickListener.onItemClick`, and `p_2<?, ?>` matches `BaseQuickAdapter<?, ?>`. `@H` on the parameters is a non-null marker, so it becomes androidx `@NonNull`. The router chain, a singleton accessor followed by a call that takes a route path and returns a postcard with `withString` and `navigation`, is `ARouter.getInstance().build(path)`. The sibling files being converted make exactly these same mappings, so the pattern holds across the codebase. It isn't a guess limited to this activity.

I could have added shim classes under the unclear names so the existing code keeps compiling. I'm not doing that. It would keep a layer nobody can read, and it would diverge from how the other screens now call the same libraries. Using `setOnItemClickListener`, `onItemClick` and `ARouter` directly keeps the file readable and searchable. For toasts, I'm switching to `ToastUtils.showTextToast` from `com.braletro.wateraffairs.core.utils`, the same utility the enrollment screen now uses, rather than keeping a second toast helper alive for one file.

The behaviour has to stay the same. The click body is untouched. It still reads `xyDate.get(position)` and, per the existing comment, routes either to the full member list or to the member's detail page depending on `gbflag`. The report navigation keeps the same route and extras:
- `id` from `groupid`
- `username` from the stored phone
- `titlename` from the group name
- `type` "5"

The toast texts stay character for character the same for enabling and disabling do-not-disturb, muting, failing to mute, unmuting and failing to unmute. The `mdrflag` and `jinyanflag` bookkeeping and the checkbox background changes stay as they are. The only changes are which classes the calls go to.

Other pieces have to agree with this. `GroupInfoAdapter` must really extend BaseQuickAdapter so that `setOnItemClickListener` exists and the `onItemClick` signature matches; I still need to check that. The build also needs ARouter and the androidx annotation artifact on the classpath, which the other converted files already assume. I should also look for anything else in this activity that still refers to the old short names in parts I'm not editing, and check that `ToastUtils.showTextToast` accepts an Activity context the way these calls pass `GroupMeetInfoActivity.this`.

Testing should confirm:
- The module compiles.
- Tapping a normal member cell opens that member's page.
- Tapping the "more" placeholder opens the full member list.
- The report button lands on `/main/reportActivity` with the four extras intact.
- Each success and failure path of the mute and do-not-disturb callbacks still shows its original message and sets the matching checkbox image.